The dialog option called "title align" does not align the title at all. Its value sets how many columns the item grid uses. Anyone tuning menu layouts gets misled by that name. The option should be named for what it actually controls, and every existing menu should render exactly as it does now.

Right now DialogBuilder has setTitleAlign, which stores an int titleAlign that defaults to 3. That value is copied into DialogSpec.titleAlign. In DialogUtils it is read as perRow, the number of items per grid row, and it drives the cell size both with and without banners. GameClient passes 6, 4 or 1 for specific dialog ids and 3 for the rest, so these are column counts. The builder's class comment even describes the default as "title align 3". Nothing about the title depends on this value, so the name is simply wrong.

I'll rename the field, setter and spec field to gridColumns and setGridColumns, and update the Javadoc and the DialogUtils comment to match. I'm not adding an alias or deprecating the old setter, because GameClient is the only caller I'm updating and a second name would keep the confusion alive. Other callers of setTitleAlign probably need a project-wide search. The default stays 3 and the id mapping stays the same, so layouts should not change. A test should check that the default spec has 3 columns and that the setter value reaches DialogSpec.